Two problems with the main drawer (home) screen. First, when the user grants the location permission from the system prompt, the app goes on to check trip status but never starts location updates. The home screen stays without a position until it is reopened. Second, when the home screen is destroyed, the listener it put on the shared trip socket event stays attached. The socket is a singleton, so trip events keep calling into a dead activity. The wanted behaviour is that granting permission starts location tracking right away, and that closing home detaches its trip socket listener.

Today `handlePermissionResult` looks only at the first grant result. When it is `PERMISSION_GRANTED`, it calls `checkTripStatus()` and nothing else. The location updates are probably started elsewhere, only when permission is already held at startup. So a user who grants permission in the prompt gets trip checking but no location callbacks. The simplest fix is to call `locationManager.startLocationUpdates()` in that granted branch before `checkTripStatus()`. I still need to check whether `startLocationUpdates` is safe to call twice, in case another path also starts updates after a grant.

For the socket, the code that subscribes to trip events turns the trip id into a quoted event name. It calls `getSocket().off()` to clear everything and then registers `tripSocketCallback`. The socket comes from the `SocketManager` singleton and outlives the activity, but `onDestroy` only removes location updates. I could call a blanket `off()` in `onDestroy`. That would also strip listeners that other components may have registered on the shared socket, so it is too broad. A targeted `off(event, tripSocketCallback)` needs the exact event name, and that name depends on the session's trip id, which may have changed by destroy time. So I will store the event name in a field when subscribing and remove only that pair in `onDestroy`, guarded by a null check for the case where home never subscribed.

The tests should pin down both behaviours. In the first, the device starts without permission, the test grants the requested permissions through `onRequestPermissionsResult`, simulates a GPS fix, and asserts that the listener set with `setLocationListener` receives that latitude. In the second, the test sets up an accepted trip with the session's trip id and launches home through an `ActivityController`. It asserts that the socket has listeners for the quoted trip id, then runs pause, stop and destroy and asserts that no listeners remain for that event.